Plain resource lookups across the app go through TextFormatter.getString3, a name that says nothing about what it does. Callers that just want the string for a resource id should use the plainly named TextFormatter.getString instead. The rename makes lookups easier to read and find. Every caller should move over, and the displayed text must not change.

In this prompt class the constructor sets the title and the yes/no content buttons, and the summary branch for an empty updated category name sets the generic summary. All of them fetch text with TextFormatter.getString3 and a ResourceIds constant. The "3" suffix is unclear and hides that these are plain lookups. Other calls nearby use getFormattedString or resolveStringRes, which makes the odd name stand out more. I'll switch each getString3 call to getString with the same resource id and argument. The button order (yes first, no second) stays the same, and so does the formatted summary branch, which still calls getFormattedString.

The same swap is needed at every other getString3 call site: the web view client, the account fragments, the category view model, the charts and the education planner view model, including Kotlin callers. I still need to check that getString exists on TextFormatter and returns the same text as getString3, and only then drop or deprecate the old name. A test should pin the prompt's title, button labels and empty-name summary to the expected resource strings, so that any change in lookup behaviour shows up.